The data-binding classes set text through a scattered set of project-local TextBindingAdapters helpers. These live in several packages (app.reason, app.adapters, adapters, reason), and one is even named TextBindingAdapter. Text binding should instead go through the standard androidx data-binding text adapter everywhere, so there is one consistent, maintained path.

In PersonaPolizzaBinding, executeBindings pushes the name string into nameText by calling app.reason.TextBindingAdapters.setText. It does so only when the dirty mask (j & 3) is nonzero. The sibling bindings do the same thing through differently packaged copies of that helper. That is the problem: several homemade adapters for one job, with no clear owner. androidx.databinding.adapters.TextViewBindingAdapter.setText already offers a static setText(TextView, CharSequence), so I switch the import and the call site here and in every other binding class. Writing one shared in-house helper would just keep a duplicate of the library.

The dirty-flag condition and the argument stay as they are; only the callee changes. I still need to check a few things. Does the androidx version handle null like the old helper did? The PolizzaConsentHelpBinding2 comment expects null to reach the adapter. Do TextBindingAdapters still have other callers? Is the new import order fine for the linter? A test should bind a string and also null to nameText and assert the resulting text.